The composer type that composable lambdas and helpers receive has an opaque name, `pp1`. That makes every cast and signature hard to read. It should have a descriptive name that says it is the slot-based composer. The rename must be consistent across all call sites so the code keeps compiling and behaves exactly as before.

In EntryEditorContent.g, both the kind 0 branch and the default branch cast the second argument to `pp1` and then call `N` and `Q` on it. The same unclear type appears all over the codebase. It shows up in the lambda interfaces such as `re0.h`, in helpers like `dm0.t` and `LayoutHelpers.updateHash`, in renderer signatures such as `SyncRenderer.render` and `StateHolder3.run`, and in casts at many call sites. Nothing in the name tells a reader that this is the composer. I want to rename the type to `SlotComposer` and update every reference at once, not add an alias or a wrapper. An alias would leave two names for one type. A wrapper would mean extra casts and would risk changing identity.

In this file only the two local casts change. The method calls, the bit checks on `intValue` and the scope-change logic stay as they are. Other files need the same treatment, including Kotlin casts such as `composer as pp1`. A compile-only check plus the existing behaviour tests should confirm that the rename is purely nominal.